The notification channel definitions in `NotificationChannel2` are hard to read correctly. The argument labels passed to `NotificationChannelSetting` (`shouldVibrate`, `lightColor`, `shouldShowBadge`, `canBypassDnd`, `nameResId`) do not match what each value actually configures on the Android channel. A reader reviewing SERVICE, NOTICE, MESSAGE, SMART_KEY or PHOTO_UPLOAD can easily misjudge whether a channel vibrates, lights up, shows a badge or bypasses Do Not Disturb. Each channel entry should state plainly which flag controls lights, vibration and badges. The channels must keep the behaviour they have today.

Each entry in `NotificationChannel2` builds a `NotificationChannelSetting`. Most arguments are named, and two trailing positional arguments follow: an integer (0 or -1) and a null. Kotlin only allows positional arguments after named ones when every named argument sits in its own declared position. So the order of these values is the real contract with the class, and the labels are just tags on each slot. Today those tags are `nameResId`, `id`, `importance`, `shouldVibrate`, `lightColor`, `vibrationPattern`, `shouldShowBadge` and `canBypassDnd`. In every entry, the fourth, seventh and eighth slots carry booleans whose labels probably do not describe how the class applies them to the platform channel.

I am renaming the class's parameters in its own file so each one mirrors the `NotificationChannel` property it feeds. The new names are `channelName`, `enableLight`, `lightColorResId`, `enableVibration` and `showBadge`. The call sites here then have to follow. I considered reordering the parameters and keeping the old names, or moving the booleans between slots. Either would silently change which flag lands where. The trailing positional arguments also make any reorder risky. Renaming in place keeps every value in the slot it already occupies.

So every boolean keeps its current value and position. SERVICE and MESSAGE stay true/true/true, and NOTICE and SMART_KEY stay true/false/true. PHOTO_UPLOAD stays false/false/false. Only the label changes: the fourth slot now reads `enableLight`, the seventh `enableVibration`, and the eighth `showBadge`. The ids, importances, `NotificationDefaults.whiteColor`, `NotificationDefaults.durations` or null vibration pattern, and the trailing 0/-1 and null arguments all stay as they are. The readable result is different from before. For example, NOTICE and SMART_KEY now clearly have vibration off but badges on, and PHOTO_UPLOAD has lights, vibration and badges all off. I will keep the values where they are and not try to "fix" them to match the old labels, because the task is to keep current behaviour.

Beyond this enum, the `NotificationChannelSetting` declaration needs the renamed parameters. Any code that reads `nameResId`, `shouldVibrate`, `lightColor`, `shouldShowBadge` or `canBypassDnd` from a setting must be updated too, probably wherever the platform channel is created. I still need to check whether anything else passes these by name, and whether anything still relies on a bypass-DND flag now that no slot carries that name.

A test should build each `NotificationChannel2` entry's channel and check the resulting values. It should assert the id, importance, lights enabled, light color, vibration enabled, vibration pattern and badge setting against the values above, for example that PHOTO_UPLOAD has none of lights, vibration or badge. It should also assert that these match what the app produced before the rename, so a mix-up in the class body cannot slip through under the new names.